When removing a DB configuration, if closing that DB's connection pool throws, the default DB name stays set to the now-removed entry. Removing the default DB should always leave no default, whether or not closing its pool succeeds.

In removeConfig, when the name exists, the code logs, removes the DBInfo from dbInfoTable, and then calls dbInfo.close(). Only after that does it compare defaultDBName with p_strDBName and clear it. If close() throws, the exception propagates out and the clearing step is skipped. The name is then gone from the table, but defaultDBName still points at it. Any later lookup of the default probably fails against a missing entry. The doc comment already promises that the name is gone even when close fails. The default should behave the same way.

I'll wrap close() in try/finally and put the defaultDBName check in the finally block. The exception from close still reaches the caller, which the method's throws Exception allows. I prefer this to clearing the default before calling close. It keeps the current order on the normal path, and it avoids catching and swallowing the failure. I'll extend the comment to cover the failure case.

A test should use a DBInfo whose close throws, set it as default, and remove it. The test should assert that the exception propagates, the entry is absent, and defaultDBName is empty. A second test should confirm that removing a non-default DB whose close throws leaves the default unchanged.